On the stock-take product screen, scanning and clearing behave wrongly while a search filter is open. Clearing scan counts with a filter active drops every row the filter hides, so closing the filter loses those products. Scanning with a filter active updates or adds rows only in the visible filtered list, and the changes disappear when the filter is closed. Both should carry through to the full list, and the filtered view should still be correct after a clear. The quantity input box is also drawn much wider than intended and should use its 50dp width.

With a filter open, the adapter's getData() holds only the filtered rows, and originDataReference points at the full list. clearLocalUnCommitDataQty walks getData() to zero counts and keep non-local-new rows, then calls setNewData with that kept list and makes it the new origin. With a filter open, the kept list is only the visible subset, so every hidden row is thrown away. The scan path has the same blind spot. When it updates an existing row, it removes the old item from getData() by position and puts the clone back. When a product is new, it calls addData(0, skuItem). All of this touches only the filtered list. The origin still holds the stale object, or lacks the new one, so closing the filter undoes the scan.

For the clear, when openFilter is set I iterate getOriginData() instead, so hidden rows are zeroed and kept as well. Once the kept list becomes the new origin, the screen would show the unfiltered list, so I apply setFilter(filterKeyWords) again. For scanning, I add a small private helper that mirrors each change into the origin. It finds the old item by reference, because equals might match a different row, removes it, and inserts the new item at index 0 to match where the visible list puts it. getData().remove(getPosition) returns the removed item, so I can pass that straight in. For a brand-new row the old item is null and only the insert happens. I prefer this to rebuilding the filtered list from the origin after every scan, which would reorder rows and cost a full pass on each scan.

The helper must do nothing when no filter is open, when originDataReference is null, or when it is the same list object as getData(). In that last case, writing to it would insert the row twice. I also need to check how setFilter builds its list. If it reuses the origin list instead of copying it, the identity check is what stops a double insert.

Separately, the etNumber width passes the result of getDimension, which is already in pixels, through Utils.dp2px again, so the box ends up far too wide. Casting the dimension to int is enough. A test should open a filter, scan a visible item and a new item, then clear, and check after closing the filter that hidden rows survive with zero counts, that scanned rows show up once in the full list, and that the filtered view still matches the keyword.